Several names in the code do not say what they mean. The loading screen's `forceModem` flag really means "connect and log in". The phone form field actually holds the phone book, and the about-screen field opens star ranks. Rename these so readers stop being misled, with no change in behaviour.

In `LoadingScreen.show`, the boolean `forceModem` only decides one thing: when it is true, `targetScreen` is set to null instead of `returnTo` or the current screen. The comment says this leaves no target screen, but not why anyone would want that. The real intent is that with no target, ConnectTask carries out the login. So I am renaming the parameter to `connect` and rewording the comment to say that ConnectTask logs in. The branch logic itself stays exactly as it is.

Callers pass the flag by position, so they should still compile. It is still worth checking them to make sure none of them relies on the old meaning. The same cleanup covers the `Twogo` fields. `phoneForm` becomes `phoneBook` in FriendsScreen, HomeScreen and PhoneAddForm, including the javadoc. `aboutScreen` becomes `starRanks` in ProfileScreen and HomeScreen. The declarations in `Twogo` must change as well, and I should search for any leftover references. Since this is a pure rename, a build plus a quick check that menu items 5 and 8 still open the same screens is enough.